The emotion list setup in DreamLog still names its adapter `dreamTypeAdapter`, and the emotion getter in the cursor names its value `type`. These names look copied from the dream-type code. The emotion code should use emotion names so readers don't mistake which list or column they are handling.

The method that fills `dreamEmotionList` builds a SimpleAdapter from `dreamEmotionData` using the `dream_type_row` layout and the `from`/`to` mappings. It stores that adapter in a local called `dreamTypeAdapter`, then sets it on `dreamEmotionList` along with `dreamEmotionClickListener`. Behaviour is correct. The only problem is the name, which suggests the dream-type list. In the same way, `getEmotion` in the cursor reads `KEY_EMOTION` into a local named `type` before calling `DreamEmotion.findDreamEmotion`. I'll rename these locals to `dreamEmotionAdapter` and `emotion`.

I'm keeping the shared `dream_type_row` layout and the `dreamTypeImage`/`dreamTypeText` ids, because both lists probably share that row. Renaming them would touch XML and the type list for no gain. Both renames are method-local, so nothing else refers to them. No runtime behaviour changes, so there is nothing new to test. Existing behaviour of the emotion list and `getEmotion` should stay the same, and a compile check is enough.